Several local variable names in the note-creation screens no longer say what they hold. In the project-skill screen, a `NoteUpload` is kept in a variable called `noteBasicInfo`. The view for the checked flow layout, found by `R.id.fl_checked`, is called `fl_all`, which is also the name of the other layout. Readers are easily misled about which object or view is in play. The names should match the types and views they refer to, with no change in behaviour.

In `ProjectSkillInProjectActivity`, the static `NoteCreateActivityNew.noteUpload` is read into a local named `noteBasicInfo`, and that local is passed twice to `projectSkillInProjectCtrl.getAllData`. The name suggests a `NoteBasicInfo`, but the type is `NoteUpload`, and the project probably has both types, so the mismatch is confusing. In `initFlowLayoutChecked`, the `FlowLayout` fetched with `R.id.fl_checked` is stored in `fl_all` and then handed to the `FlowLayoutUtil` assigned to `flu_checked`. A reader could easily think the checked tags are drawn into the "all" layout.

I will rename these locals to `noteUpload` and `fl_checked`. Both are method-local, so nothing outside the methods can see them. The `R.drawable.bg_tag_skill_all` background stays as it is, because it is a resource id and not a variable name. Changing that resource would be a real change in behaviour, which is out of scope. The new `noteUpload` local does share its name with the static field on `NoteCreateActivityNew`, but that field is always reached through the class name, so nothing is shadowed. Java allows a local named `fl_checked` that matches the id's field name, because the id is always reached through `R.id`.

This is part of a wider naming cleanup. The same kind of fix goes into several files: the `ctrl` parameter in `NoteEditBasicInfoCtrl` that is really a `NoteBasicInfo`, the age-calculation and education-list locals in `NoteShowActivity`, the `projectExperience_result` locals in the work-experience fragment, and the `j` counters in `DatePopupWindowUtils`. No test can show a difference, since behaviour should stay the same. The check is that the project still compiles, and that tags show up in the checked and all layouts as before.